Two problems in the recipient screens. On the manage screen, deleting a recipient starts a reload at the same moment as the delete, so the reload can bring back the row just deleted, and each load seems to spin up its own request threads, which pile up. On the order-side chooser, confirming when the list failed to load should do nothing and keep the screen open, not fail.

In MenageActivity the delete button calls delete() and then initData() straight away, and the existing comment admits neither request waits for the other. The reload can therefore answer with pre-delete data and overwrite the local trim that handler message 1 makes. The fix is to call initData() only inside the delete response, after the "y" status has sent message 1, so the reload follows a confirmed delete. I leave it out of the failure branch, which only shows a toast. The doc comment says a new RequestQueue is built on every call. I want the app's single queue instead, and the comment should say so. The test records volleyThreads() before opening the screen and asserts the same count after the add, edit, default and delete sequence, so extra queues would show up as extra threads.

In RecipientsActivity, handler case 888 is probably what the confirm button leads to. It reads data at selectedIndex. With an empty or failed list, that index is at or past data.size() and the code then goes on to finish with a result. I add a bounds guard that breaks out early. The new test serves an error page, waits for it, clicks confirm and asserts the activity is not finishing.